The network module's exported service interface, INetworkService, declares its methods with unreadable type names: return types like b37<...>, request parameters of type bc6, and ax7 for modifySite. Anyone calling the service from another module can't tell from a signature what kind of async result they get or what body to send. They also end up importing the same opaque names and chaining single-letter operators. The interface should use the ordinary RxJava single-result type, the OkHttp request body type and Kotlin's Unit. That way the contract is readable and callers can use the standard operators.

INetworkService extends IProvider, so it is looked up by route path. Every method returns b37<T>, and the caller gets a bean such as SiteListBean, DeviceListResponseBean or DeleteListBean. getAlertList, getTerminalTotalSize and getDeviceWifiRadio take a bc6 body, and modifySite returns b37<ax7>. All three come from imports under `unnamed`, and nothing in the interface says what they are. Even the javadoc of getDeviceDetail repeats "b37<DeviceBaseDetailBean>" as its return description, which tells a reader nothing.

How callers use these types shows what they are. View models call `.async()` and then `.doOnError`, and in SecurityDeviceViewModel a `.j { }` runs on each loaded page while `.h { }` logs the failure. That matches a one-shot reactive result with success and error callbacks, so b37 is probably io.reactivex.Single. NetworkDeviceViewModel builds its terminal query with Gson and `toOkhttpRequestBody()` before calling getTerminalTotalSize, so the bc6 parameters are an okhttp3.RequestBody. modifySite returns no payload, which fits kotlin.Unit for ax7.

I'll change the interface to declare the real library types directly: Single for every return, RequestBody for the three body parameters, and Unit for modifySite. I'll also fix the getDeviceDetail javadoc. I considered leaving the interface alone and adding readable type aliases or wrapper types on the Kotlin side. That would keep the Java contract opaque, and every implementer and every Java caller would still see b37. Defining our own result wrapper would force every call site to convert. Using the standard types directly costs the least and reads best.

Since this is a Java interface, importing kotlin.Unit there is unusual but legal. Java can name it as a generic argument, and the Kotlin stdlib is already on the classpath. I'll leave the odd extra indentation on getDeviceCpu as it is; it is cosmetic. Method names, parameter order and the route string stay the same, so the ARouter lookup by "/network/export/service" keeps resolving the same provider.

Every consumer of these signatures has to move with the interface. NetworkServiceUtil re-exposes each call as a nullable Single, and its getAlertList needs to take a RequestBody instead of QueryParams. Its getService() lookup should read as ARouter.getInstance().build(...).navigation() and not the unnamed `o.d().a(...)` chain. NetworkDeviceViewModel and SecurityDeviceViewModel switch their return types to Single. Their single-letter operators become doOnSuccess and doOnError, and the `Logger.e` calls go through Timber. The class that implements INetworkService inside the network module, and any other module that calls these methods, still needs a look. If one still returns or passes the old types, it won't compile, and that is what I want: no mismatch survives silently.

A test should pin down that the contract is the standard one. A fake INetworkService can return Single.just(...) for getDevice and deleteDevices, and Single.just(Unit) for modifySite, and the compiler will enforce that. NetworkServiceUtil.getTerminalTotalSize and getAlertList should forward the exact RequestBody they are given. In the view models, a successful page should advance pageIndex only after success, and an error should leave it unchanged so the same page is requested again.